The wallpaper picker tests include a smart-cover case that asserts what gets broadcast when the follow-up activity returns RESULT_OK with no data. That outcome isn't a defined contract, so the test shouldn't pin it. The suite should cover only specified behaviour.

Right now `smartCoverWithoutAnAnswerBroadcastsTheTappedWallpaper` launches `FragmentTabsPager` with `ACTION_CALLBY_SMCOVER` and taps grid item 1. It then feeds the started-for-result activity a `RESULT_OK` with a null intent. Finally it expects an `ACTION_SMCOVERBG_CHANGED` broadcast carrying `DEFWALL_SEL_IDX` 1. That treats a data-less answer as a confirmed selection of the tapped wallpaper. Nobody has decided that this is how the smart-cover flow should behave, so the test locks production code into an unspecified path.

I could rewrite the assertion to expect some other outcome, but that would just pin a different guess. So I'm dropping the test outright and leaving production code untouched. The neighbouring test that taps index 4 and checks `DATA_INDEX` still covers the ordinary tap broadcast. After deleting it, I need to check whether `ShadowActivity` and `Activity` are still used elsewhere in the file. If they aren't, their imports should go too, so the class compiles without unused-import warnings.